SalonViewModel, which starts loading cargoes as soon as it is built, refers to its live-data holders, its coroutine scope and its coroutine launch helper through short, unclear names. That makes it hard to read and to maintain. It also sets it apart from the other cargo view models, which are being moved onto the standard AndroidX lifecycle and kotlinx.coroutines APIs. I want this class to use those standard APIs too. Its behaviour must stay the same: it starts loading on the main dispatcher when constructed and exposes the cargo result and the loading flag.

Today the constructor gets a scope for the view model through the unclear static `k.a.a.a.a.T(this)`. It then calls `j.e0` with that scope, `dispatchers.main`, a null argument, a `LoadCargoesBlock` built with `this` and null, the value 2 and another null. After that it fills `cargoResult`, `cargoes` and `loading` with instances of the unclear types `o_2` and `q_2`. From how these are used, `o_2` is probably MediatorLiveData, `q_2` is MutableLiveData and `e0` is CoroutineScope. The null start argument together with the 2 looks like default arguments for launch. So the plain equivalent is `BuildersKt.launch` with `CoroutineStart.DEFAULT`, run inside `ViewModelKt.getViewModelScope(this)`.

The sibling view models are moving to this same form: `ViewModelKt.getViewModelScope`, `BuildersKt.launch`, and a lambda that builds a loader and calls its suspend method with the continuation. I will follow that form here rather than keep a hand-built continuation block like `LoadCargoesBlock`. The body becomes `new SalonCargoesFetch(this).fetch(continuation)`. That class, and its `fetch` method, still needs a look to confirm it exists and does the same work the old block did: it should set `loading` and feed `cargoResult` from `getCargoesUseCase`. The field types change to `MediatorLiveData` and `MutableLiveData`. I also need to check the declared type of `cargoes`, so that it accepts a MutableLiveData.

The call to launch still comes before the fields are assigned, just as it does now. I should check that `dispatchers.main` really dispatches and does not run the block at once. If it ran at once, the block could reach `loading` or `cargoResult` while they are still null. A test should build the view model with a test main dispatcher. It should then assert that `cargoResult`, `cargoes` and `loading` are not null, that the use case is called once, and that `loading` ends in the expected state.